In the student-line extraction, the local variable named `marks` actually holds a count: subjects times semesters. Beside the per-semester mark lists it reads like a list of marks, which makes the length check and loop bounds hard to follow. Renaming it to make clear it is a count is wanted, with no change in behaviour.

In `extract()`, the local `marks` is set to `rules.subjects*semCount`. It is the number of mark fields expected on a student line. The code uses it three times: in the field-count check against `1+marks+semCount`, as the upper bound of the loop that fills `s.sem1` and `s.sem2`, and as the start of the loop that parses `gradePoints`. Because the name sounds like the marks themselves, a reader can easily think it is a collection, or mix it up with the mark values being parsed. I am renaming it to `markCount`, which says what it holds.

This is a pure rename of a method-local variable, so nothing outside `extract()` depends on it and no other file has to change. I only have to catch every use, so none is left pointing at the old name. The arithmetic, the `<=` bound and the skipping of malformed lines all stay exactly as they are. A test only needs to confirm that correctly sized lines still parse into the same sem1, sem2 and grade-point values, and that lines of the wrong length are still skipped.